Reading area 0 of a 102-type card breaks when any underlying card read fails. Today the helper that builds the 22-byte area-0 image keeps going after a failed read of either the FZ/IZ part or the SCAC/CPZ part and tries to copy from a result that is not there, so a bad read ends in a crash instead of a clean failure. A failed read should make the whole area-0 request report failure to its caller, across every offset range, so callers can tell a bad read apart from real card data.

The image builder, get102CardZeroAreaData, starts from a 22-byte buffer and fills it by calling get102FZ_IZ_Data for addresses below 10 and getSCAC_CPZ_Data from address 12 on. Addresses 10 and 11 stay 0xFF. Each result goes straight into ByteUtils.memcpy. I take it from how these readers are used that they return null when the card read fails. A null source handed to memcpy then most likely throws, so one failed transfer takes down the caller instead of being reported.

I'll check the result of every read, in all three offset branches, and return null from the builder as soon as one comes back null. I prefer this to wrapping memcpy in a try/catch, because the null is the signal the readers already give, and catching a runtime exception would also hide real indexing mistakes. I also prefer it to returning a partly filled buffer. In the first branch a successful FZ/IZ read can be followed by a failed SCAC/CPZ read. A buffer with real bytes in one part and the 0xFF fill in another would look like valid card data, so that case must give null too. The early return of the untouched buffer in the Offset >= 12 branch, which happens before any read, stays as it is. The Javadoc gets a line saying null means a read failed.

Every caller of get102CardZeroAreaData still needs a look, because they slice the result at Offset and will now have to handle null instead of assuming a 22-byte array. Tests should stub each reader to fail and check for null in each branch: Offset + Len below 10, the range that crosses 10, Offset 10 or 11 with Len reaching past 12, and Offset 12 or above. One test should cover a success followed by a failure. Another should confirm that the successful paths still give the same bytes as before.